When a ride's state string is read back from storage rather than being the original literal, the status summary shows no icon. The car list also treats a finished ride as still running and disables rows. Both should follow the state's value, not the object's identity.

In onResume, StatusSummaryFragment picks the status icon by comparing timerValues.state against "INPARKING", "INRIDING", "STOPPED" and "NOT_STARTED" with ==. That tests reference identity, so it only works when state is the same interned literal object. Once the state is restored from storage as an equal but distinct String, none of the branches match. statusIcon is then never set. CarSharingListAdapter has the same flaw with != for STOPPED and NOT_STARTED, so a stopped ride looks active and rows get disabled. The listeners and tickers already use equals, so I'll switch these comparisons to equals and keep the code consistent. Interning on load would work too, but it is fragile and spreads the rule into the storage code.

I assume state is never null, since the other call sites already dereference it. A test should set state to new String("STOPPED"), reopen the list, check that row 0 is enabled, and check that the status icon is end_race_icon.